The resource-usage checker is hard to read. In two loops it compares each content line's key with a candidate token and stores the result in booleans named `location` and `k`, which say nothing about what they hold. It also has a pointless `(Object)` cast on the task argument. Clean these up so the code reads clearly, without changing behaviour.

In VerifyResourceUsage, two loops turn a content line into its key with contentToKeyList. Each then checks whether that key equals the token followed by a newline. The comment in the first loop explains the purpose: it finds the line for that exact key, not for a longer key that contains it. One loop stores the result as `location` and the other as `k`, which hides the fact that both flags mean the same thing. I am renaming both to `sameKey` so the shared meaning is clear. The comparison and the body each flag guards stay as they are: one prints the numbered line, the other sets isUnused.

The MyTask constructor gets `new Boolean(true)` wrapped in an `(Object)` cast. A Boolean is already an Object, so the cast is redundant and I am dropping it. It could matter only if MyTask has overloads that the cast picks between, so I need to check its constructors first. The same cast cleanup is needed in VerifyPageChanges. Behaviour should be unchanged, so the existing checks for unused content keys are enough to confirm it.